The callback classes under app.callback have names that mislead. CustomerListCallback actually handles the financer (norledor) list response. CustomerSpinnerSelectListener actually handles picking a financer in the bottom-sheet spinner. Other callbacks, such as LoginCallback2, carry meaningless numeric suffixes. Rename them after what they really handle, and update every caller so the app behaves exactly as before.

In CustomerListActivity, the norledor_list request is enqueued with a CustomerListCallback. The bottom-sheet spinner, which is filled from FinancersList through SpinnerAdapter, gets a CustomerSpinnerSelectListener. Both classes deal with financers, not customers. The listener sets activity.selectedCode from FinancersList.get(i).getNorledorName(). Anyone reading the activity would expect these classes to handle the customer list, which they don't. I rename them to FinancerListCallback and FinancerSelectListener and switch the imports and the two construction sites here.

I keep the constructors and their CustomerListActivity parameter as they are, so nothing else in the activity has to change. This is naming only. In the listener I also rename onItemSelected's i and l to position and id for readability, which doesn't change the override. The same cleanup renames LoginCallback2 to DeviceValidateCallback in LoginActivity. It also renames OtpVerifyCallback to OtpRequestCallback in OtpSmsVerificationActivity, since that callback handles the get_otp_by_sms request. I still need to search the project for any other references to the old names. A compile plus a quick run confirming that the financer spinner still fills and updates selectedCode is enough to verify it.